On the Alipay binding screen, after loading the bind info fails, each tap on the loading/retry text starts another query. A user who taps repeatedly while a retry is still running fires several overlapping requests. Each failure should permit only one retry query.

Right now the click listener on loadingText checks loadFailed. If it is true, the listener resets the text to the loading tip and calls loadBindInfo(), but it never clears the flag. Until something else clears loadFailed, every tap passes the check again and starts another loadBindInfo() call, so quick taps stack up concurrent queries. The simplest fix is to clear loadFailed inside the listener before the retry starts. Then a second tap does nothing until the next failure sets the flag again. I'd rather do that than add a separate "in flight" flag, because loadFailed already gates the taps. I also update the comment so it says one query happens per failure.

I still need to confirm that the failure path of loadBindInfo sets loadFailed back to true. If it does not, the user could never retry again. I also need to check that nothing else resets the flag in a way that conflicts with this. A test should show that after a failure, two quick taps trigger exactly one loadBindInfo call, and that a second failure makes retrying possible again.